In the projected score line, the constant that scales point 2's height is named as if it were a horizontal (x) fraction, while every other point keeps x and y constants under distinct names. This misleads anyone tuning the curve. It should be named consistently, with the graph unchanged.

In projectedScoreDataSet, each projected point takes its x from lastDataPoint.x plus a "Slew" fraction of firstNPts, and its y from baseScore plus a "Slope" fraction of scoreDiff. Point 3, for example, uses point3Slew for x and point3Slope for y. Point 2 breaks this pattern. Its x uses the literal 0.292f, but its y multiplies scoreDiff by point2Slew. So a y-axis factor carries the x-axis suffix. Anyone adjusting the curve would probably reach for point2Slew expecting it to move the point sideways.

I'll rename the constant to point2Slope, keeping its value of 0.02f, and update its one use. I'll leave the 0.292f literal alone so this stays a pure rename. Naming it belongs in a separate change. The constant is private, so its uses should all be in this file, but I'll still search the project to be sure nothing else refers to point2Slew. The graph's behavior shouldn't change at all. A test that checks the y value of point 2 (baseScore + 0.02 × scoreDiff) at x ≈ lastDataPoint.x + 0.292 × firstNPts should still pass unchanged.